The upload-image sheet shows no localized title and its upload button has no label, because rebinding it never applies the language words. Rebinding should fill the title and the upload button from the current words, like the other sheets, so users see translated text.

Today executeBindings in SheetFragmentUploadImageBinding only clears mDirtyFlags under the lock, and its doc comment says no expression is bound. So even when mLanguageWords is set, textView and btnUpload keep whatever the layout gave them, and the sheet's title and upload button are not localized. The same gap exists in the other sheet bindings, which I'm updating in the same pass, so this one should follow their pattern.

After clearing the flags, I'll check that mLanguageWords is not null. Then I'll set textView through TextViewBindingAdapter.setText from the mobile-app string "add_image". I'll set btnUpload from the common uploader's "upload" entry, using getOrDefault with an empty string so the button never gets a null label. A null words object leaves the views untouched. A missing "add_image" key passes null to the adapter, which probably means empty text, but that is worth a check. I'll also fix the class comment. A test should bind the words, run the pending bindings, and assert both texts. It should also confirm that an unset words object does not crash.